The JSON model classes (Size in listbasic, plus Package, StatusPackage, PackageBanner and others) mark every field with two annotations whose names, `a` and `c_2` from the package `e.c.c.v`, are unclear. A reader cannot tell what they do or which library they belong to. We want these models to use the standard Gson annotations for exposure and JSON field naming. The mapping should be obvious when reading the code and should work with the ordinary Gson library. Every JSON key must stay exactly as it is now, so parsing server responses does not change.

Right now each field in Size is tagged with `@a` and with `@c_2("...")` carrying a snake_case key such as "data_set_num", "price_text" or "text_2". These are probably an expose marker and a serialized-name marker, but their names say nothing. Anyone changing a model has to guess that `c_2` sets the JSON key. I want to use Gson's `Expose` and `SerializedName` from com.google.gson.annotations. Every key string stays character for character the same. Field names, types and initial values also stay as they are, for example `dataSet` and `textArr` still start as empty lists.

I could drop the per-field names and rely on a naming policy that turns camelCase into underscores. That would not hold here. `text2` maps to "text_2", and in StatusPackage the field `image_base64` maps to "image_small_base64". Explicit `SerializedName` on each field is the only form that keeps every mapping exact. `Expose` only matters if the Gson instance is built to exclude fields that lack it. I still need to check how the parser is set up. If it is built that way, fields with no annotation, such as `image_base64_1` in StatusPackage, stay excluded just as they are now.

The same swap has to happen in every model that imports from `e.c.c.v`: Package, StatusPackage, PackageBanner and the rest. I also need to confirm that the build depends on Gson directly, so the new imports resolve. A test should deserialize a sample JSON into Size and check that "data_set_num", "text_2", "price_text" and "text_arr" fill the right fields. It should also serialize a Size back and check the same snake_case keys come out. A similar check on StatusPackage should cover the "image_small_base64" mapping.